Some local variables in the Layout class have single-letter names that make the code hard to follow. One is `i` in the logic that steps a region back to its previous media item. The others are `r` in the `hasWidget` and `hasWidgetAt` lookups. They should get descriptive names so the intent reads clearly. Behaviour must stay exactly the same.

In the branch that steps a region backwards, the code subtracts one from `region.mediaIndex`. If the result falls below zero it wraps to `region.media.size() - 1`, and then it calls `region.setSequence(i, 0L, 0L)`. The comment above it already explains the wrap-around, but the name `i` says nothing about what the value is. I'll call it `previousIndex`, which states its role. In `hasWidget` and `hasWidgetAt`, a do/while walks `this.regions` through an untyped `Iterator` into a variable `r`, casting each element to `Region`. The loop returns false once the iterator is exhausted. It stops when the current media's `name` equals `widgetName`; in `hasWidgetAt` the bounds must also contain the point. Renaming `r` to `region` makes the loop conditions read naturally.

I could also turn these loops into for-each loops or add generics to the iterator. That would change structure and casting, so I'm sticking to renames only. The control flow, the short-circuit order, the wrap condition and the arguments to `setSequence` stay identical. The new names don't shadow anything else in those scopes, and since these are locals, no other code needs to change. Existing tests should already cover this; any test would only confirm the wrap to the last index and that the widget lookups still match by name and bounds.